The indicator screen's save button and the route screen's back button are each hand-built from the same labelled icon-button boilerplate, copied in both places. Any change to how these buttons look or behave must be made twice, and the copies can drift apart. There should be one shared way to render a button with a string label that runs an action, and both screens should use it.

Right now SettingsHolder.showScreen renders IndicatorScreen and then builds its save button by hand. It wraps the ReportActionHandler's `a()` call in an anonymous Supplier, builds a ComposeFunction that resolves getRemoveSchoolItem20 through StringResolver and draws it with Labels.text, and passes both to Buttons.iconButton with the flag value 62. ScreenLambda.show does almost exactly the same for its back button, using a different string and a different callback. The only real differences are the label's StringRes and the action, so I will add a public static `button(StringRes, yh.a_2, Composer)` on ScreenLambda and call it from both places. It takes a yh.a_2 because the save handler already is one, and show can pass a lambda that calls `onBackClick.invoke(route)`.

The text and iconButton arguments stay as they were, so both buttons should render as before. The one visible difference is small. The save label's lambda used to return kotlin.Unit.INSTANCE, and the shared one returns `jh.z_2.a`. I still need to confirm those are the same value, and to check that getRemoveSchoolItem20 returns a StringRes. A test should check that both buttons show their label and that a click fires onClickSave or onBackClick with the route.